The Tasks, My Activity and Task Detail screens always fetch their view model from Hilt inside the composable. Because of that, tests and previews cannot hand them a prepared view model. There is also a bug on the task detail screen: the comment "Send" button stays tappable while a comment is already being posted, so a quick double tap can send the same comment twice. The screens should accept a supplied view model, and Send should be disabled while a comment is in flight.

Right now TaskListScreen, MyActivityScreen and TaskDetailScreen each get their view model with hiltViewModel() in the function body. Nothing outside the composable can swap it. I'm turning each one into a trailing parameter whose default is hiltViewModel(). Existing call sites keep compiling and keep the Hilt behaviour, and a test or preview can pass a fake or pre-seeded instance. That is less work than pulling state hoisting all the way up, which would mean rewriting every caller. TeamTaskScreen needs the same treatment so the task screens stay consistent. Its filter list is moving to raw status values labelled through approvalStatusLabel, with null meaning "All". For TaskDetailScreen the new parameter goes after modifier, so positional callers passing taskCode and modifier are unaffected.

For the comment box, the Send TextButton calls viewModel.addComment and clears the field, but nothing stops a second tap before the request finishes. The detail state has an isCommenting flag, probably set by addComment while the post runs. I'm binding the button's enabled to !s.isCommenting. I still need to check that the flag is reset on both success and failure, or Send would stay disabled for good. A test should inject a view model whose detail state has isCommenting set and assert that Send is disabled. It should also check that it becomes enabled again once the flag clears.